When YouTube support is enabled, the add-songs-to-playlist screen appends a playlist's YouTube bookmarks after its local tracks and leaves them there. The playlist's tracks should be merged into the same play order the playlist editor shows, so both screens list them consistently.

Right now, when youtube_enabled is true, the method appends the bookmarks from getAllBookmarksAsTracksFromPlaylist(mPlaylistId) to mPlaylist.getTracks(). It then calls Collections.sort on mTracks with TitleComparator. The existing comment already says this re-sorts mTracks, not the playlist tracks that were just extended. So local members stay first and the bookmark links are tacked on the end, regardless of their stored order. The fix is to sort mPlaylist.getTracks() with a play-order comparator instead, and to drop the redundant title sort of mTracks. I am assuming mTracks was already sorted by title earlier; that still needs a check.

PlayOrderComparator is an existing utility keyed on Track order. Ties between a local track and a bookmark with the same order need a defined, stable result; I'd keep them in list order. A model test should sort mixed local and negative-id bookmark tracks with equal orders and confirm they interleave as the playlist screens do.